The descriptor helper in MiscUtils hands back an Android ParcelFileDescriptor. Every caller therefore has to wrap it in try-with-resources, unwrap it, and catch an IOException just to decode a bitmap or read a video frame. The callers only need a plain java.io.FileDescriptor to pass to BitmapFactory and MediaMetadataRetriever. The helper should return that type directly, so call sites become simple null checks that fall back to the path. Content and file strings should still get a descriptor. Everything else, including a null string, should still yield null.

Right now `getFileDescriptor(Context, String)` opens a `ParcelFileDescriptor` through the content resolver for strings starting with "content" or "file". It returns null for anything else, for a missing context, and when the lookup throws, which covers a null string. The single-argument overload delegates using `ContextProvider.getContext()`. Both in-file callers, the video-frame helper and `decodeFile`, open the result in try-with-resources and call `getFileDescriptor()` on it. That forces `IOException` into their catch clauses: the frame helper catches `RuntimeException | IOException`, and `decodeFile` has its own catch that prints the trace and returns null.

What the callers actually consume is a `java.io.FileDescriptor`. The wrapper type leaks into every call site and brings boilerplate that has nothing to do with decoding. I'll change both overloads to return `FileDescriptor`, taking it from the opened `ParcelFileDescriptor` inside the helper. I'll add the `java.io.FileDescriptor` import and adjust the comment so it no longer says the caller closes anything. The alternative would be a second helper next to the existing one, but two near-identical entry points in one class just invites confusion.

The callers then become straight null checks. `mmr.setDataSource(fileDescriptor)` or `BitmapFactory.decodeFileDescriptor(fileDescriptor, null, options)` runs when a descriptor comes back; the path-based variant runs otherwise. Since nothing in those bodies throws a checked `IOException` anymore, the frame helper's catch narrows to `RuntimeException`. The catch in `decodeFile` goes away, and it just returns the decoder's result. The `finally` that releases the retriever stays as it is.

One thing I need to look at carefully: once the helper returns only the inner descriptor, nothing holds or closes the `ParcelFileDescriptor`. Its lifetime is no longer tied to the caller's use, so whether the descriptor stays valid through decoding and whether it is eventually released both need checking before I call this done. I also need to search the rest of the project for other callers of either overload that expect the old return type or call `getFileDescriptor()` on the result. Those would stop compiling or need the same rewrite. Null handling shouldn't change: a null or non-matching string, or a null context, still returns null and falls back to the path. For a null path, `decodeFile` then hands null to `BitmapFactory.decodeFile`.

A test should show that a content URI and a file URI both produce a non-null `FileDescriptor` that decodes a known image. A plain filesystem path, an unknown scheme and a null string should return null, and `decodeFile` should still decode a plain path. For video, a content URI should yield a frame through the descriptor branch. Repeating these decodes many times and watching the process's open-descriptor count would show whether the lifetime concern above is real.